Several methods in the Player class route their results through throwaway local variables before returning them. In openFile the native call's result goes into a temporary, and the two output-buffer handling methods keep a `pts` local that is initialised and then overwritten. Returning the values directly would make the methods easier to read. Behaviour must not change.

In openFile, the result of openFileNative(mJni, path, flag) is stored in `ret` and then returned unchanged. The two methods that drain MediaCodec output, the one that polls with a zero timeout and displayVideo, declare `long pts = -1` near the top. Neither uses it until the very end, where it is set to info.presentationTimeUs and returned. Every path that returns early, including the `outIndex < 0` check, returns -1 as a literal and never reads `pts`. The initialiser is therefore dead, and the local only adds noise.

I will return openFileNative(...) and info.presentationTimeUs directly and drop both `pts` declarations. In decodeVideo, `pts` is a parameter rather than one of these locals, so it stays. The return types and the -1 early returns are untouched, so callers see the same values. No other file needs to change. Because this is purely a cleanup, the test to keep passing is that openFile still hands back the native return code, and that each drain method still returns -1 when no buffer is dequeued and the buffer's presentation timestamp otherwise.